Login code fetches the push token through FirebaseInstanceId.getInstance().f(), a call whose meaning is unclear and which probably does not match the Firebase SDK's public API. Logins must send the device's real push token through the SDK's documented accessor so push notifications reach the signed-in user and the code builds cleanly against the library.

LoginHelper reads the push token in three places. startLogin passes it to socialLogin2 when a stored session exists. loginWithSocial passes it straight to socialLogin2. login2 passes it to the LantevoApiProvider login call along with username and password. All three call FirebaseInstanceId.getInstance().f(). It is unclear what f() returns, and readers cannot tell it is meant to be the registration token. The fix is to call getToken() at each site. That is the SDK's own accessor, and AuthenticatorActivity is being moved to the same call. I keep the call inline rather than adding a shared helper so each site stays easy to compare with the others.

getToken() can probably return null before the token is first issued. The login paths pass pushToken on as they already do, so how the server handles a missing token still needs a look. AuthenticatorActivity already checks fbtoken for null. A test should mock the instance so getToken() returns a known value, then check that login2 and socialLogin2 receive exactly that value.